SubmitRenderFeedbackApi and its sibling virtual-staging classes can only be built by hand, because their constructors are plain. They should be obtainable from the dependency-injection graph, so that the rest of the feature can receive them as injected dependencies instead of constructing and passing them along manually.

SubmitRenderFeedbackApi currently has a plain primary constructor that takes a ZillowApolloClient, so the DI framework has no way to create it. The same holds across the feature: TriggerBackgroundRendersApi, FederatedPhotoRepository, the mappers, builders, use cases and handlers all need manual wiring. I am making the class injectable by putting @Inject on the constructor, importing javax.inject.Inject. I prefer this to adding a provider or module method per class because constructor injection keeps the wiring next to the class and needs no extra glue. The class stays internal and its submitFeedback signature does not change.

Whatever provides ZillowApolloClient in the graph still needs checking, as does any consumer that currently calls SubmitRenderFeedbackApi(...) directly. Those callers should probably switch to having it injected. A test should confirm the graph resolves SubmitRenderFeedbackApi and that submitFeedback still behaves as before when given a fake client.